The map screen's location setup refers to Google Play Services through short, unclear names such as `f`, `a_2`, `c()` and `a(...)`. These names do not match the library's public API, which makes the code hard to read and keeps it from building cleanly against the published Play Services artifacts. The map should keep doing what it does now: connect a location client, request high-accuracy updates every 1.5 seconds, and offer the user a dialog to fix location settings when that is possible. The difference is that it should do this through the documented Play Services API, so the code can be understood and compiled.

Today `MapFragment` holds its client as `com.google.android.gms.common.api.f`. During initialization it builds that client through `f.a_2`, adds `location.f.c`, builds it and calls `c()` on it. In `checkLocationSettings` it creates a `LocationRequest` via `LocationRequest.c()` and sets three values: 100, 1500L and 1500L. It then feeds the request into a `g.a_2` builder with a `true` flag and sends the result to `location.f.d.a(...)`, with a callback typed `api.l<location.h>`. From the comments and the values, these calls are clearly the settings-check flow. Still, none of the member names tell a reader what they are, and they are not the names the public Play Services API exposes.

The fix is to map every call to its documented counterpart. `f` becomes `GoogleApiClient` and its builder becomes `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `build()` and `connect()`. The request uses `LocationRequest.create()`, then `setPriority(100)`, `setInterval(1500L)` and `setFastestInterval(1500L)`. The settings builder becomes `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow(true)`. The check goes through `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback`, and the callback becomes a `ResultCallback<LocationSettingsResult>` implementing `onResult`. Inside it, `getStatus()`, `getStatusCode()` and `startResolutionForResult(activity, 0)` replace `a()`, `b()` and `a(activity, 0)`.

I am deliberately not redesigning the flow, for example by moving to the newer settings client. The aim is the same behaviour under readable names, so every literal stays exactly as it is: priority 100, both intervals at 1500L, always-show `true`, resolution request code 0. The switch keeps the same cases. The comment above the check says only status 0 and status 6 are handled and any other status is dropped without a message. That is worth a separate look, but it is outside this renaming. The same applies to the `getLocationSettingsStates()` call, whose result is ignored just as `b()`'s was.

The same opaque types appear elsewhere, so this file cannot change alone. `MainActivity` also declares its client as `common.api.f` and implements `f.c_2`. Those become `GoogleApiClient` and `GoogleApiClient.OnConnectionFailedListener`, which means its callback has to become `onConnectionFailed(ConnectionResult)`. Its sign-in setup moves to `GoogleSignInOptions.Builder`, `enableAutoManage`, `Auth.GOOGLE_SIGN_IN_API` and `Auth.GoogleSignInApi.getSignInIntent`. Other files probably reference these names too and need a search, because a single leftover `f.a_2` or `location.h` will break the build once the code resolves against the real library.

The first test is simply that the project compiles against the published Play Services dependency with no unresolved symbols. On a device, I want three checks. The client should connect during the fragment's first initialization. With location turned off, the resolution dialog should appear, which confirms that `startResolutionForResult` is reached. With settings already satisfied, nothing should happen, which confirms that the status-code switch still routes as before. In the activity, I would check that sign-in still launches its intent and that a connection failure reaches `onPlanSelected` with the error message.